The call-screen tests join meetings whose numbers fall in the 9007 block: 9007000 and 9007101 through 9007110. That block probably overlaps numbers that other tests already use against the same fake call server and call registry. Two tests that join the same number can pick up each other's call index, roster or notices, and then fail or pass depending on run order. These tests should use a number block that belongs to them alone, so that every scenario drives only its own call and the suite gives the same result in any order.

Each test in this class calls call.join with a seven-digit meeting number. Most of them then look up CallRule.callIndex for that same number and push events through CallSdkJni: linkLost, reconnect, ended, notice and admit. Some events do not carry an index at all. speakers, inOut, networkLevel and videoStatus are sent without one, and the MeetingLocked notice repeats the number inside its JSON as nemoId. The number is therefore the key that ties the screen to the events it receives. Every number in the class sits in the 9007 block: 9007000 for the timer-and-reconnect test, and 9007101 to 9007110 for the others.

The need comes from sharing. CallRule and ServerRule probably keep state that can outlive a single test, such as a map from number to call index or a server-side meeting record. If another test class joins numbers in the 9007 block, a lookup here could return a stale or foreign index, or the server could treat a join as a rejoin. That would explain order-dependent failures in assertions like the "正在连接…" banner or the "主持人已结束会议" toast. I have not confirmed which other class uses the block, so that still needs a check before I settle on a replacement.

One fix would be to make the rules reset their registry between tests, but that reaches into shared infrastructure that other classes depend on. Another would be to generate random numbers, but fixed numbers keep failures easy to reproduce and keep each scenario easy to find in logs. The cheapest clear fix is to move this class into its own block. I will use 9021 and keep the last three digits as they are: 000 and 101 through 110. Those suffixes already act as per-test identifiers, so the mapping stays readable and each test remains unique within the class.

The edits have to stay consistent inside each test. Wherever a test both joins a number and looks up its index, both must change together. In theBannerShows…, theHostMutes…, onlyATransfers…, theWaitingRoom…, aJoinedCall… and aPushedDanmaku…, a mismatch would make callIndex fail or point at nothing. The nemoId inside the MeetingLocked JSON must also become 9021107. If it stayed 9007107, the lock notice would name a different meeting, and the toast wait on "会议已锁定，不能邀请他人入会" could hang or pass only by chance. The waiting-room test sets CallSdkJni.callBody before joining and clears it afterwards. That ordering does not change; only its numbers move to 9021108.

Some edge cases need care. The timer test relies on a fresh join to read "00:00:01", and a number another test already joined could start with a running clock, which is another reason the block must be unused. I should also search the project for 9021 to make sure the new block is not already taken, and check any server fixture or roster data tied to specific numbers. The tests that call roster(1) and expect "正在讲话：成员1；" may depend on server data keyed by meeting. If such fixtures exist, they may need the same move; if the server accepts any number, nothing else changes. Test bodies and assertions stay exactly as they are.

For verification, the existing assertions already cover the behaviour. What matters is that each test passes both alone and as part of the full suite, in any order, together with whatever class uses the 9007 block. Running the whole suite repeatedly should show no order-dependent failures.